Parsing of the server responses in the purchase screen still carries explicit casts on the results of Gson's `fromJson`. These cover the recharge-parameter responses and the order-created response. The casts are redundant, since `fromJson` with a class argument already returns the right type, and they trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In `handleNewMessages`, `launchAlipayPay` and `handleOrderCreated`, each method builds a `Gson`, calls `fromJson(result, SomeClass.class)`, and casts the result to `LLRechargeResponse` or `CreateOrderResponse`. The generic overload `fromJson(String, Class<T>)` already returns `T`, so each cast is a no-op that only adds noise and lint warnings. It probably dates from an older pattern or from copying between the three methods. I'll drop the cast in each place and keep the declared variable types as they are. Widening the declarations to a supertype or switching to a `TypeToken` would be the wrong move, because these are plain non-generic classes.

Runtime behaviour is identical. The null check on `getResult()` for the recharge responses stays where it is, the `getChargeOrderId()` chain stays as is, and a JSON syntax error still surfaces from `fromJson` just as before. I'm deliberately not touching the missing null handling on `createResponse.getResult()`, since that would be a separate behaviour change. I'll check that the Gson version on the classpath exposes the generic signature, which is probably the case. Other files may hold the same redundant-cast pattern and are worth a sweep. There is nothing new to test. It is enough that the file compiles without the warning and that existing payment-flow checks still parse the responses.